Several presenters in the authorization module each carry their own private copy of the same connection-error subscription. It listens on the auth bus for connect exceptions and shows the view's connect-error message. Two user-detail presenters also each keep an identical helper that takes the first non-empty error message from a list. The copies can drift apart, and every new screen has to paste them again. The wanted outcome is one shared implementation of each, with no change in what users see.

Today ChangePasswordPresenter has a private subscribeConnectException that filters mAuthRxBus for AuthRxBusHelper.MessageConnectException, applies ThreadSchedulers.applySchedulers(), and on each event calls getViewState().showConnectErrorMessage(), logging failures with Timber::e. It is registered through addToUnsubscription. The same method appears verbatim in ChangeUserInfoFragmentPresenter, UserProfileFragmentPresenter, ActivityHistoryPresenter, RecoveryChangePasswordPresenter, ModuleSignInPresenter and ModuleRecoveryPasswordPresenter. ChangePasswordPresenter and ChangeUserInfoFragmentPresenter also share a static first(List<String>) that returns null for a null or empty list or an empty first entry.

Each presenter has its own view interface, so BasePresenter cannot call showConnectErrorMessage itself. I'll have BasePresenter take a callback, and each presenter passes a lambda that calls its view. The list helper also moves up, as firstError, and must keep the same null rules, including the TextUtils.isEmpty check on the first element. The subscription must still go through addToUnsubscription so it is disposed with the presenter.

After the move, imports that only the removed copies used go away. That means TextUtils, plus Timber and AuthRxBusHelper where nothing else uses them. A test should check that a MessageConnectException on the bus triggers the callback once. It should also check that firstError returns null for null, empty, and empty-first-string lists, and returns the first message otherwise.